The storage volume picker in the wizard refers to the row holder class as WizardActivity.ViewHolder, but the other wizard adapters and call sites refer to the wizard's helper classes and accessors by their $-style names. The picker should use that same naming, so it lines up with the rest of the wizard code and resolves against the same holder type.

Today StorageVolumeAdapter inflates a row, wraps it with new WizardActivity.ViewHolder, and stores the holder's root as convertView. It then casts the result of ExViewHolder.obtain(convertView) back to WizardActivity.ViewHolder. Elsewhere in the wizard the naming is moving the other way. WizardDeviceAdapter now builds and casts WizardActivity$ViewHolder, and WizardActivity is reached through access$getItems, access$getVolume and access$setVolume. If this adapter keeps the nested-class spelling, it probably no longer matches the holder type the project actually declares.

The fix is only the three references: the constructor call, the holder's declared type and the cast, all becoming WizardActivity$ViewHolder. The obtain cast depends on every row coming through the inflate path in this method, and that stays true. The placeholder comparison and the rest of getView don't change. I'd still check the other adapters for leftover dotted holder references. A test should confirm that a recycled row gives back the same holder instance, and that the cast holds for both the placeholder row and a real volume row.